ExportRequestBodyConverter takes its export type and widget list wrapped in Kotlin's internal Ref holder objects. Callers have to box plain values to use it, and it casts the widgets back out. It should accept a plain String type and a plain List of widgets. The password check should use the project's own hasText extension.

Right now the converter's constructor declares type as Ref.ObjectRef<Any> and widgets as Ref.ObjectRef<List<Any>>. In invoke it unwraps them with .element and re-casts the widgets element to List<Any> before building the JSONArray. Ref is a compiler-internal holder type, so callers probably wrap plain values only to satisfy this signature. The file also calls password.hasText() but imports Ref, JSONArray and JSONObject, not the hasText extension, so I need to import com.zoho.salesiqembed.ktx.hasText, which the exporter also now uses.

I'll make type a String and widgets a List<Any> and put them into the JSONObject directly. This narrows type from Any to String, so every caller that constructs the converter needs a look to make sure it passes a String and stops wrapping values in Ref. A test should check that "type" and "widgets" appear in the resulting body with the given values. It should also check that "password" is added only when the password has text.